The profile screen's code uses names that mislead. The repository field is called as if it only uploaded profile pictures, but it also fetches products. The encrypted-password local in the change-password success path is a two-letter abbreviation. Sibling screens have the same kind of vague or misspelled local names. Readers of the profile code should be able to tell what each variable holds without tracing it. The behaviour and the stored preference keys must stay exactly as they are.

In ProfileActivity the field typed ProductRepository is named profileUploader. It is assigned from ServiceLocator.provideOrderRepository in setup. It serves the profile-picture upload through uploadProfilePic, and it also backs updateProductsListener through fetchProducts. So the name describes only one of its jobs and hides the other. I'll rename it productRepository to match its type, and update the assignment and both call sites together so nothing still refers to the old name. In the password-change onSuccess callback, the local en holds the result of cryptoHelper.encrypt on the new password. I'll call it encryptedPassword, which matches the name I'm giving the same value in LoginActivity's onLoginSuccess.

I'll keep the preference key string "crervNerev3234weyyy" exactly as it is. LoginActivity writes to the same key, so changing it in one place would break the password sync between the two screens. I'm also not touching the empty catch around the encrypt-and-store step, the field's type, or the factory method. The factory name provideOrderRepository returns a ProductRepository, which is unclear. Renaming it would reach into other files, so that probably deserves its own look. The remaining renames are all local: encrytusername and encrytpassword in LoginActivity, pass1 and pass2 in ChangePasswordActivity's validateForm, and msg in VerifyOtpActivity's OTP receiver.

Since nothing changes at runtime, the main check is that the project still compiles and no reference to profileUploader is left anywhere. A useful test would confirm that a successful password change still writes a value under "crervNerev3234weyyy". It should also confirm that the product-update button still calls fetchProducts with the session's full name.